The browse-properties screen no longer builds because its code refers to its swipe-to-refresh view by a name the generated view binding does not provide. Other screens have the same kind of mismatch. The screen should compile again and keep working as before: pull-to-refresh reloads the project list, and the spinner stops when the load succeeds or fails.

In BrowsePropertiesFragment the load path reads viewBinding.refreshLayout in three places. It checks isRefreshing to decide whether to refetch when projects are already loaded, and it calls setRefreshing(false) in both the SUCCESS and the ERROR/ERROR_LIST branches. The binding probably exposes this view as propertiesRefresh, which would come from the layout's id, so refreshLayout does not resolve. Renaming the view in the layout would be the other fix, but other code may already depend on the current id. I'd rather point the fragment at the name the binding generates. The condition `viewModel.projects.isEmpty() || isRefreshing`, the progress-dialog dismissal and the error message handling all stay exactly as they are. Only the reference changes.

The same mismatch runs through other files. HomeActivity moves to swipeToRefresh and navigationview!!.bottomNavigation. Several fragments and adapters switch to setViewModel/setModel calls, and ProjectListAdapter switches to property-style access on the view model. Any other binding accesses in this fragment still need a look. A test should check that pull-to-refresh with loaded projects triggers a reload, and that the spinner clears on both success and error.